Sharing an image to WeChat can crash or show a broken thumbnail when the source image is already the thumbnail size. In that case the thumbnail bitmap gets recycled before it is sent. The thumbnail must stay valid no matter what size the source image is.

Right now the code builds a 100x100 thumbnail with Bitmap.createScaledBitmap, stores it in bmp2, and then recycles the source bmp. It does the same thing again for the bitmap decoded from imgUrl, recycling b after scaling. The catch is that createScaledBitmap can hand back the very same Bitmap instance when the requested size already matches the source. When that happens, recycling the source also recycles the thumbnail we are about to pass on, and the later use of bmp2[0] hits a recycled bitmap.

The fix is to recycle the source only when it is a different object from the scaled result. I compare references rather than dimensions because sameness of the returned object is the exact condition that matters. Both recycle sites need this guard. A test should feed in a source that is exactly THUMB_SIZE square and assert that bmp2[0] is not recycled. It should also check that a larger source still gets recycled.